Three small helpers misbehave. Locking the screen orientation does not reliably keep the current orientation; in landscape especially, the screen can still rotate or flip to another orientation. The "device not connected" and "firmware expired" toasts can crash when the check runs off the main thread, even though it is meant to be callable from any coroutine. Displayed measurements drop the minimum fraction digits the caller asks for, so values that should read like "1.50" appear shorter. Each should do what its name and documentation promise.

`lockscreenOrientation` assigns `resources.configuration.orientation` to `requestedOrientation`. Those belong to two different constant families: the configuration value reports the current orientation, while `requestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` request. The numbers probably do not match for every orientation, so landscape likely turns into some other request and the lock fails. I could map portrait and landscape to the matching request constants by hand, but that misses reverse orientations. `SCREEN_ORIENTATION_LOCKED` asks the system to hold whatever orientation is current, which is the intent, so I use it.

In `ifOnline`, both error toasts are built with `Toast.makeText` on the caller's thread, and only `show()` is posted to `Dispatchers.Main`. The comment says callers can be on any coroutine context, but building a Toast on a thread without a Looper can throw. The fix is to build the toast inside the main-dispatcher launch as well as show it. The early-return paths after each toast stay as they are.

For `bigDecimalToDisplay`, the value is clamped to a scale of at least `minFractionDigits`, but the shared `formatter` applies its own pattern, which probably drops trailing zeros. So a value like 1.5 set to scale 2 still prints as "1.5". Setting `minimumFractionDigits` on the shared formatter would change it for every other caller, and `DecimalFormat` is not thread-safe to mutate, so I format with a clone that has the minimum set. The clone keeps whatever maximum the shared formatter has, so if that maximum is below the caller's `maxFractionDigits`, it may still cut digits; I still need to check its pattern. I also update the doc comment so it no longer says the shared pattern alone formats the result.

A test should check that with a minimum of 2, 1.5 formats with two fraction digits, that HALF_EVEN rounding still gives 1.24 and 1.22 for the documented examples, and that the shared formatter's own minimum is unchanged afterwards. For `ifOnline`, a test should call it from a background dispatcher with a disconnected device and confirm nothing throws.